The constraint blocks, including the one that pins a child to the parent's top, start and end, reach anchors through single-letter fields. This makes it hard to tell which edge links to which, and easy to link the wrong one. The code should read by edge name, with identical layout behaviour.

Today `CenterConstraints.invoke` links `constrainAs.e` to `constrainAs.c.d` with `HorizontalAnchorable.a`. It then links `d` to `c.c` and `f` to `c.e` with `VerticalAnchorable.b`, all with margin 0.0f and mask 6. The trap is that the letters do not mean the same thing on both sides. On the scope, `e` is top, `d` is start, `f` is end, `g` is bottom and `c` is the parent. On a `ConstrainedLayoutReference`, `d` is top, `c` is start, `e` is end and `f` is bottom. Reading `e` against `c.e` as "same edge" would be wrong.

I am switching to named accessors: `getTop`, `getStart`, `getEnd` and `getParent()`. I am not adding comments beside the letters, because comments drift. The calls, margins and masks must stay exactly as they are, so only the naming changes. The sibling blocks for parent edges, zero margins and reward cards use the same fields and need the same treatment. I still need to confirm that these getters exist on both types and return the same objects as the fields. A layout test should pin the child's top to the parent's top and its start and end to the parent's start and end.